Dialogs across the app are built on several overlapping base classes and builders, each with its own show method and its own field names; some have names so cryptic that it is unclear what they do. The exact-alarm permission prompt in the app diary screen uses one of these older bases. I want every alert-style dialog, this one included, on one shared base and builder with readable names. Each dialog should be shown and dismissed the same way, and a show requested after the activity has saved its state should not be lost.

In the app diary screen, on the API 31 branch, `AskForExactAlarmDialogFragment` extends `CommonDialog.ActivityDialogFragment`. It builds its dialog with `CommonDialog.Builder`: a title, a message, a "not now" negative button, and a "grant" positive button wired to `c_2(this, 3)`. It turns on the custom negative colour through a field called `negativeButtonColorEnabled` and sets that colour to `R.color.text_dim`. The activity marks the dialog non-cancelable, shows it with `showDialog` under the tag "AskForExactAlarmDialogFragment", and then clears `shouldShowAlarmDialog`. That works, but it is one of several parallel dialog paths. App lock uses `BaseDialogFragment` and `DialogBuilder`, and app manager uses classes with unclear names like `c_2` and `a_2`. So how a dialog shows, and what happens if it is asked to show after state is saved, depends on which base it happens to extend.

My plan is to move this fragment onto the new shared `ThinkDialogFragment.ActivityDialogFragment` and its `Builder`. I also switch the show call to `showSafely`, which goes through the host activity's dialog host. The other choice would be to keep `CommonDialog` as a thin alias over the new base, but that leaves two names for one thing, and the point of this work is to end up with one. The builder's colour flag becomes `useCustomNegativeColor`. Nothing else about the dialog changes: the same title, message, buttons, dim negative colour, the `c_2(this, 3)` listener, non-cancelable, and the same tag.

The other users have to move with it. In app lock, the two permission dialogs switch bases and their `showDialog` calls become `showSafely`. App manager's confirm dialogs and its progress-dialog fields get readable names. Anything else that still imports `CommonDialog` needs a look. A test should check the following:
- The dialog cannot be dismissed by back or by tapping outside.
- The negative button uses the dim colour.
- "Grant" fires the listener.
- Showing twice under the same tag leaves only one dialog.
- A show requested after `onSaveInstanceState` appears on the next start.